The harness that starts the app and replays user steps in Robolectric does not behave like a phone. The app's clock never moves between taps, so work the app posts with a delay (hints, timeouts, delayed redraws) never runs. Views that keep animating, such as a progress spinner, get frames the moment they ask, so the main looper never goes quiet and each step just runs until the iteration cap. Each step, and the start, should let about a second of app time pass with frames at vsync pace, and settle promptly after that.

Today `idle()` loops up to 100 times, stopping after four quiet rounds. Each round checks whether the main looper has work, calls `shadowOf(Looper.getMainLooper()).idle()`, runs the services the app started, and sleeps 50 ms. `idle()` of the shadow looper only runs what is due at the current uptime and never moves the clock. Anything the app posts with a delay waits forever. Meanwhile the Choreographer hands out a frame as soon as a view asks for one, so an endless animation asks again at once. The looper stays busy, the quiet counter keeps resetting, and every such step burns the whole 100 rounds.

I want the app's clock to pass the way it does while a user looks at the screen. A fixed budget of one second per step fits, so I give it a constant, `STEP_MILLIS`. I record `stepEnd`, the uptime at which the current step's time is up, once before `launch` and once before each `run(step)`. I pause the Choreographer with `ShadowChoreographer.setPaused(true)` so frames only come at vsync times on the app's clock. An animation then advances only as far as the clock moves, and it stops demanding work once I stop moving the clock.

The looper turn goes into its own method, `runLooper()`. It first idles what is due now. While the step's time lasts, it advances by at most 100 ms, capped at what is left of the step, so delayed messages and frames fall due in order rather than in one jump. After the time is up, it only advances to `ShadowChoreographer.getNextVsyncTime()`, so a frame a view requested, for example after background work delivered data, still gets drawn. If that vsync is not in the future, it does not advance at all. The method returns true while time remains, and that feeds `busy`, so `idle()` cannot count quiet rounds before the step's second is spent. I considered a single `idleFor` of the whole second. Chunks keep the services and background threads interleaved with the clock, since they run between turns with real sleeps.

Moving time brings a new risk. A step that opens another Activity or finishes one should hand control back to the host at once, not keep ticking the old screen. So after each turn `idle()` returns early if `peekNextStartedActivity()` is non-null, or if any screen on `stack` reports `isFinishing()`. The caller, probably `settle()`, then deals with it. I need to check that `settle()` still calls `idle()` again after handling the change, so the new screen gets its own time.

A test should cover four cases. An app with an endless spinner finishes a step well before the iteration cap. A `postDelayed` under one second runs within the step that posted it. A frame requested after the second still gets drawn. Starting an Activity from a tap is picked up right away and not after the full budget.